When a newer config version is announced but its config file can't be fetched, the stored version is updated anyway. Later version checks then treat that version as current and never ask for it again. The stored version should only advance once the matching config has actually been loaded.

Right now setWebConfig calls set("Version", version) first. Only after that does it build the URL from the config URL, game id, package type and version and try to fetch the JSON. If the fetch yields nothing, Load runs on an empty string, but the version is already recorded. CheckVersion probably compares the remote version with the stored "Version", so a transient failure or a missing file makes the app stick on the old config while believing it is up to date.

My plan is to move the version update after the fetch and make it conditional on jsonString having length greater than zero. I'm keeping the Load(jsonString) call unconditional so nothing else in that path changes. The condition only checks for a non-empty body, not whether the JSON is valid, and I accept that limit for now. A test should follow a successful update to version 4 with an announced version 5 that has no config file. It should wait until the googleplay_5.json request is made, then assert that "Version" is still "4", so the next check asks again.